When Android kills the app process while the travel insurance "other details" page is open and then recreates it, the page has lost its mode and chosen premium plan. Tapping next then sends a travel proposal without the chosen supplier. It should keep both and submit the proposal correctly.

OtherDetails keeps mode and premiumPlan only in static fields that newInstance sets. The arguments Bundle is created but left empty. After the process dies, the statics start over: mode is "" and premiumPlan is null. The fragment that the system recreates has nothing to restore them from, so the proposal built on next has no plan details. I'll put both values into the arguments Bundle, the plan as a Serializable, and read them back in onCreateView. This probably needs PremiumListBean to be serializable, which I still need to check. I'm keeping the statics rather than taking them out, because other code in the fragment reads them. I'll only refill them from the arguments.

The test should copy a process death. It clears the static fields by reflection, recreates the activity, and clicks next on the OtherDetails page. It then asserts that the travelproposal call's premium_details still contains the "Acme Travel" supplier.